Box measure policies are typed wrongly across the Compose layout helpers: `resolveProvider` hands back an `Alignment`, callers store it as a `LayoutPolicy`, and the view-wrapping policy claims to be an `Alignment`. These should all be typed as the Compose `MeasurePolicy` they are, so the layout code type-checks consistently.

In `IslandContent`, the box is sized to 344 wide and `this.height` tall, and its measure policy comes from `ComposeUtilsKt2.resolveProvider(AlignmentVertical.defaultAlignment, false)`, stored in a local typed `LayoutPolicy`. That helper is declared to return `Alignment` and casts cached map entries to `Alignment`, yet on a miss it builds a `BoxMeasurePolicy`. `ViewMeasurePolicy` also implements `Alignment`. So a measuring object is labelled as an alignment in some places and as `LayoutPolicy` in others. The real contract here is `androidx.compose.ui.layout.MeasurePolicy`, and that is what the layout node should receive.

I'm typing the local as `MeasurePolicy` and adding the import. The same retyping has to happen in the helper's return type and cast, in `ViewMeasurePolicy`, and in the other call sites of `resolveProvider` and `boxPolicy`. I still need to check that `BoxMeasurePolicy` and the entries stored in both provider maps really implement `MeasurePolicy`. A cast would only hide a mismatch, so I'd rather fix the declared types. A test should check two things. For a cached alignment, `resolveProvider` returns the same `MeasurePolicy` instance each time. For an uncached alignment, it returns a fresh `BoxMeasurePolicy` on every call.